Several test classes each carry their own private copies of the same helpers: saving a package into the device's package store, reading a saved package back, and tapping a view by id. The copies have already drifted. One save takes the time as a number and another as text, and one "saved" answers yes/no while another returns the row. Tests should share a single set of these helpers, with one signature that matches how the app stores a package, so that every test class seeds and inspects packages the same way.

In this test class, save opens a NumbersInterface on the application context, calls addPackage with the time converted from a long and an empty place, and closes the store. nameOf opens the store and returns null when findID gives -1, otherwise findName. A static click finds a view and performs a click on it. The sync setup test has its own click, a save that already takes the time as a String, and a saved that returns the row from getPackage. The sync messages test has a saved that returns a boolean from findID, and in other places it opens the store by hand. These are three versions of the same few operations, each with a slightly different shape.

The cause is plain duplication: each class grew the helper it needed. The tests already share a small host helper class that lets AsyncTasks and the main looper run, so that is where these helpers belong. I'll add click, a save that mirrors addPackage exactly (company, number, name, status, time, place, all Strings), and a saved that returns getPackage's row or null, all on the application from RuntimeEnvironment. Mirroring addPackage's parameters means callers state the place explicitly, and no class keeps a convenience overload that hides it.

I considered keeping nameOf's findID/findName pair inside the shared class. One row-returning saved covers every case, though. Presence becomes a null check, and the name is row[3]. I'll document the column order on saved (_id, company, number, name, hasFailed, failCount, lastStatus, lastStatusDate, lastStatusLocation) so that indexes like [3] and [6] are readable at call sites. In this class, nameOf stays as a thin static wrapper over saved, because its callers read better asking for a name than indexing a row.

The risky edge case is the difference between "no row" and "empty name". The pruning test saves packages with an empty name and asserts that nameOf returns "" for a package that should survive. That only works if saved returns null strictly when no row exists and otherwise returns the stored empty string, and I'm relying on getPackage doing that, as the shared doc states. If getPackage instead returned an empty array or threw on a miss, nameOf would throw instead of returning null. Every save call here also has to turn its numeric time into a String. For the fixed values that means literals like "2000"; for the pruning cases it means String.valueOf over the now-minus-hours arithmetic. Otherwise the calls would not compile, since the shared save takes the time as a String.

Beyond this class, the sync setup test drops its click, save and saved and gains the extra place argument on each save. The sync messages test drops its boolean saved and the hand-opened NumbersInterface blocks. Its findID checks become null and non-null checks on saved, and its findName check becomes saved(...)[3]. All three classes import the helpers statically, and the direct NumbersInterface imports go away. The context field here stays, because the pruning test still uses it for the shared preferences.

No new behaviour of the app is under test, so the existing tests are the check. Each should still assert the same things: list rows, rename and delete in edit mode, back-key handling, and pruning of delivered packages older than two days. The shared save and saved should round-trip the fields the assertions read.